The test for TableSequence only checks nextVal and currentVal on a single connection. It should also prove that a value taken through a second connection becomes visible to the first. Without that, a sequence whose increments stay uncommitted or isolated per connection would still pass.

Right now the test creates a table sequence on one connection and checks that nextVal returns 2 and then 3, and that currentVal then reads 3. After that it checks that an unknown sequence name gives -1. None of this touches more than one connection, so it says nothing about visibility across connections. Visibility between connections depends on how TableSequence commits and reads, and that still needs a look.

I'll open a second connection from the "dataSource" bean through TestSupport.start(). On it I'll build a TableSequence with the same name via getName_(), expect nextVal to return 4, and close the connection in a finally block. Then the original sequence's currentVal must read 4. That pins down two things: the second connection sees the 3 that is already there, and the first connection sees the new value rather than a stale 3.